The data-binding classes each rely on their own copy of a click-handler helper, scattered across packages such as `clickhandler`, `util`, `click`, `callback` and `app.click`. The toggle dialog binding should use the one shared generated click callback that the other bindings are moving to, so there is a single click path to maintain and the duplicate helpers can be removed.

Today `ToggleItemBinding` implements `clickhandler.ClickHandler.ClickListener` and builds its two listeners as `ClickHandler` instances. `checkListener` gets source id 1 and `uncheckListener` gets id 2, and `_internalCallbackOnClick` branches on those ids to report the choice and checkbox state to `ScoreOptInViewModel`. The helper itself is no different from the ones the sibling bindings import from other packages. I want every binding on `jp.co.valvilio.nba.generated.callback.OnClickListener`, so this class should implement `OnClickListener.Listener` and construct `OnClickListener(this, id)`. I could instead keep one of the existing `ClickHandler` copies and point everything at it, but the generated callback package is the shared home, and `OnRefreshListener` already lives there for `HomeBinding`.

The ids must stay exactly as they are: 1 for check and 2 for uncheck. Otherwise the dispatch in `_internalCallbackOnClick` would swap the two actions. In `ListActionBinding` the callback method has to be renamed from `onClick` to `_internalCallbackOnClick`. Here the comment already uses that name, but I still need to confirm the override matches the `Listener` signature. Once no binding references the old `ClickHandler` classes, they can probably be deleted. A test should click each button and check that the view model receives the right choice along with the current checkbox state.